The bridge API that resolves a local H5 resource path still depends on the old file helper under the util.file package, which is being retired. It should use the ui2 file helper instead and check that the resolved path exists, while keeping the same behaviour.

Right now UtilApi imports FileUtil from com.ixvitro.health.util.file and calls FileUtil.exists(h5ResourcePath). If that returns true, it puts "file://" plus the path into rtParams under "path" and calls callback.applySuccess; otherwise it takes the else branch. The new helper lives in com.ixvitro.health.ui2.file.FileUtil, next to the other ui2 utilities this class already uses, LogUtil and StringUtils. Its check is named fileExists and returns new File(path).exists(). So what I need to do is swap the import and rename the call. The class name stays the same, so no other reference has to change.

One edge case: new File(path).exists() returns true for a directory too. The old exists probably did the same, but I should confirm that. A null path would throw in the File constructor, so how the old helper handled null also needs a look. Other users of the old helper probably need the same migration. A test should check that an existing path yields the file:// success and a missing one falls into the else branch.